On the scenes screen, tapping the light or music-voice switch sends the new state to the device, but the cached device info keeps the old value. The next view refresh puts the toggle back where it was. The chosen state should persist locally so the screen stays consistent with what was just sent.

In DeviceScenesFragment_0_1, the light switch click handler flips only the fragment's local light_switch flag and its icon. It then either calls sendScenes() or sends command "23" with "0". The music switch handler does the same for music_switch and sends "0C" with "1" or "0". Neither handler writes the value into the DeviceInfo_0_1 held by getSelectDeviceInfo().getObjectInfo(). Whatever repopulates the view from that object probably reads the stale device_switch or music_voice_switch and shows the old state again.

I'll store the new value in the cached object inside each handler by calling setDevice_switch(light_switch) and setMusic_voice_switch(music_switch). I'll do that rather than add a separate sync step in the refresh code, because the handler is where the value changes. I'll guard each call with a null check on getSelectDeviceInfo() and an instanceof DeviceInfo_0_1 check, since getObjectInfo() may hold another type. The sibling laser, music and water-pattern fragments need the same edit. A test should toggle each switch, trigger a refresh, and confirm the toggle stays at its new state.